In CheckableItemViewHolder, the click, flip-area tap and long-click handlers find the item's position through an unclear method named `l()`. Nobody can tell which position it returns or whether it can be stale. The handlers should clearly use the item's position in its bound adapter, so gestures always reach the right item.

Right now onCheckFlipClick, onClickableLayoutClick and onClickableLayoutLongClick each call `l()` to get a position. They check it against -1, or require it to be zero or above, and then pass it to the PathGestureListener. onClickableLayoutClick goes further: it checks one call's result and then calls `l()` a second time when it passes the value to setOnItemSelectListener. The name says nothing about whether it is the layout position, an absolute adapter position, or something deprecated. I'm switching to RecyclerView's getBindingAdapterPosition, which returns the position within the adapter that bound this holder, and NO_POSITION (-1) if the item has been removed, notifyDataSetChanged() has been called since the last layout pass, or the holder has been recycled. That fits the existing -1 and >= 0 guards.

I'll keep the guards as they are. Reusing the local `position` in onClickableLayoutClick would be tidier, but for now I'm only swapping the calls. Other holders probably use `l()` the same way and still need a look. A test should check that taps on a recycled holder, or one whose update is still pending, report the bound adapter position or are dropped at -1.